Loading a saved image file into a bitmap happens through two separate, numbered task classes: one for saving a single image to the gallery and one for saving a selection. They do the same job, and the numbered names are unclear. Both save paths should share one clearly named loader, so there is less duplication to maintain.

Right now saveToGallery uses LoadBitmapTask1 and saveSelectedToGallery uses LoadBitmapTask2. Each one is called with withContext(Dispatchers.IO, ...) on a File built from task.savedPath. LoadBitmapTask1 is a suspend (CoroutineScope) -> Bitmap? that decodes the file with BitmapFactory.decodeFile and returns null if the file is missing or can't be decoded. LoadBitmapTask2 is probably equivalent, but I still need to check that before folding it in. I'm renaming LoadBitmapTask1 to LoadBitmapTask, giving its invoke parameter the clearer name scope, and pointing both call sites at it. Both callers already deal with a null result: the single save shows the "无法读取图片" toast, and the batch save increments failed. So behaviour should stay the same.

I'm keeping this as a class used through withContext rather than turning it into a plain function. That keeps the change small and leaves the call sites almost untouched. I still need to delete LoadBitmapTask2 and check that nothing else refers to either old name. A test should check two things: a valid file decodes to a non-null bitmap, and a missing or corrupt file returns null, so the failure paths in both callers still trigger.